The biochemical report screen loses the patient name and patient code it was opened with when Android recreates the activity, for example after rotation or process death. The report should keep loading for the same patient after recreation, as other report and registration screens are being fixed to do.

Right now ReportBiochemicalActivity holds patientName and patientCode as plain fields. They are probably filled from the launching intent, and nothing carries them across a saved instance state. The class already imports Icepick's Bundles helper, so the obvious fix is to mark these fields with Icepick's Icicle annotation, the same way I am marking fields in the sibling activities. That beats writing onSaveInstanceState code by hand in every screen. Because both fields share one declaration, a single annotation covers both of them.

I still need to check that this activity, or its base class BaseLoadViewActivity, really calls Bundles to save and restore instance state. I also need to check that onCreate reads the intent extras only on first creation, so the restored values are not overwritten with nulls. A test should start the screen with a known patient, force recreation with "don't keep activities" or a rotation, and check that the loader still asks for that patient's code and the header still shows the name.